The products filter screen no longer builds against the classes it depends on. The click, key and focus listeners for the filter buttons and price fields now live in another package and take a plain integer code instead of their old nested enum types. The error listener's submit call uses different parameter names, and EventBus is reached through its singleton instance. The listeners also call back into the fragment's static helpers from Java. The screen should compile and behave as before: every button, price field and pharmacy update reaches the right handler.

Right now ProductsFilterFragment wires its buttons with ProductsFilterClickListener, passing nested enum values such as ClickType.BTN_AVAIL and ClickType.BTN_REJECT. It wires the two price EditTexts with PriceFilterKeyListener and ProductsFilterFocusListener, using Type.MIN and Type.MAX. None of these names resolve anymore. The listener classes are now imported from a package called unnamed, whose name is unclear to me, and their constructors take an Int code plus the fragment. So the code has to be replaced with the matching integer at each call site. The order I'm assuming for the click listener is 0 for btnAvail, 1 for btnPrice, 2 for btnAvailInPharms, 3 for tvSelectOtherPharmacies, 4 for btnAccept and 5 for btnReject. For both the key and focus listeners, 0 is the minimum price field and 1 is the maximum.

The risk is entirely in that mapping. If the listener classes branch on these numbers in a different order, the screen still compiles but Accept behaves like Reject, or the min field writes into the max. I still need to open each listener class and confirm its switch against this order before I trust it. I'd rather pass the literals than add my own constants in the fragment. The meaning belongs to the listener, and a second copy of the table here could drift from it without anyone noticing.

Those listeners call readFiltersFromViews, syncMaxPriceToSlider and syncMinPriceToSlider on the fragment's companion. From Java, a plain companion function is only reachable through the Companion instance. Marking the three with @JvmStatic exposes them as real static methods, which is probably how the listeners call them. I don't want to move them to top-level functions, since the Kotlin callers inside the fragment can keep using them unchanged. Their bodies stay as they are. That includes the parse fallbacks, where unparseable max text becomes 1000001 and unparseable min text becomes -1, each then clamped against the default range.

In onResume, errorListener?.setSubmitEnabled is called with named arguments submitEnabled and screenName. Those have to become showDrawerToggle and title, with the same values: false and the filters title string. The old name suggests disabling submit, while the new one reads as the drawer toggle. I won't change the value, but the comment above the call describes submit, so it should be checked against what the method now does. EventBus.observeEvents becomes EventBus.INSTANCE.observeEvents, which suggests EventBus is now a Java-visible singleton object rather than a Kotlin object. The subscription logic stays the same: it clears currentCatalogFilter.pharmacies and replaces it with the event's list.

onClose is marked override but no longer matches anything in BaseFragment or MvpView, so the modifier has to go. The function itself stays as a TODO. onGetCode keeps its override, so that one presumably still exists on the interface. It's worth checking whether anything still calls onClose through the interface, since removing the override means nothing will dispatch to it that way.

A test should pin down the integer mapping. Clicking each of the six views, and the key and focus events on etMinPrice and etMaxPrice, should reach the matching branch in the listener. The companion helpers should also be callable statically, so the Java listeners can reach them.